Time pickers for event dates let users choose times outside the allowed window. When the selected date falls on the same day as the earliest or latest permitted date, the picker is left unbounded as long as the current value is already inside the range. A user can then pick, say, a move-in time earlier than the minimum on that day. Every time picker bounded by a min/max date should restrict the selectable hours on the boundary days.

Right now `buttonTimeInterval`, `timePickerInterval`, `TimePickerClickListener` and the picker in `MoveFormVC` all call `setMinTime` only when the calendar's time is already before `minDate`, and `setMaxTime` only when it is already after `maxDate`. The old comment admits this: a value inside the range leaves the picker unbounded. The picker only picks a time of day, so once the date equals the boundary day, any time can be chosen, including one earlier than `minDate` or later than `maxDate`.

The fix is to also apply the bound when the calendar falls on the same calendar day as the bound. `MoveInFormVC` already has a private `isSameDay(calendar, date)` that compares YEAR and DAY_OF_YEAR. Rather than copy it four times, I'll move it into the util file as a top-level function, delete the private copy, and import it in `MoveInFormVC`, `MoveFormVC` and the listener class. I'll keep the existing before/after checks and OR in the same-day test. The condition needs no more than that.

Edge cases: when `minDate` and `maxDate` fall on the same day, both bounds apply, which is correct. The comparison uses the default time zone through `Calendar.getInstance()`, as the old helper did. Tests should check that `isSameDay` is true across different times on one date and false for the same day-of-year in different years. They should also check that a value on the min day but later than `minDate` still gets the min bound, and that a day strictly between the bounds gets neither.